The biometric re-enabler screen's navigation wiring no longer compiles: the commons general-error navigation helper it references by its old name is gone, after the shared navigation helpers were renamed. Retrying after a general API error must still open the shared general error screen.

This navigation setup registers the biometric re-enabler screen and hands it three callbacks. Skip goes to scalable navigation, and open-settings goes to the login web screen. onBioGeneralApiErrorRetry is a function reference to navController::navigateToGeneralErrorScreen, imported from de.ey.commons.ui.screens.generalerror.navigation. That helper has been renamed to navigateToQuadetiaGeneralError. The login, demo/splash and login-web destinations are switching to the new name too, so the old import here probably no longer resolves and the module fails to build.

The fix is to import navigateToQuadetiaGeneralError and pass it as the same function reference. Since it is passed as a reference, its signature must still match the callback's type. Presumably it is a no-arg NavHostController extension, given the other call sites call it with no arguments, but I should confirm against the callback's declared type. The other two callbacks keep their current references. I also want to search the project for any leftover navigateToGeneralErrorScreen references. A test should check that triggering the retry callback navigates to the general error route.